The invite queue stalls for good once a request fails. If the server returns an error, or sending throws before the request goes out, the service stays busy and no queued invite is ever sent again. Any failure should free the queue so later invites still go out.

The service sends invites one at a time. sendInvite appends to the queue, and while the status is WORKING it only waits, because onResult resets the status to IDLE and calls sendNext. The onError callback is empty, so a failed request leaves currentStatus stuck at WORKING. From then on every new invite just piles up. The catch around the send call has the same problem. It only prints the stack trace, so the invite is lost and the status is probably still WORKING.

In onError I set IDLE and call sendNext, the same as on success, so a failed invite is dropped and the queue moves on. For the synchronous exception the invite never left, so I put it back at the front of the queue and set IDLE. I don't call sendNext there, which avoids an immediate retry loop. The next sendInvite retries it, so the FIFO order holds. The comments now need to say the queue advances when a request "finishes", not only when it succeeds. Tests should check that an error still lets the next invite go out, and that a throw keeps the invite first in line for the next send.